In the date picker dialog, the year header shows a thousands separator in locales like German, so 2024 appears as "2.024". A year is not a quantity and should read "2024" in every locale. Otherwise the header looks broken to users outside English locales.

The year header in DatePickerDialog is most likely filled through a locale-aware number format, such as a grouping-enabled NumberFormat or a "%,d"-style format. That format follows Locale.getDefault(), so under Locale.GERMANY it inserts a period as the thousands separator. I want the year rendered as a plain integer, for example with String.valueOf, instead of tuning a formatter to turn grouping off. That is simpler and cannot drift with locale settings. I still need to check whether the initial header and any year-list labels use the same path, and fix them together.

The test should pin the refresh path. It sets the default locale to Germany, opens the dialog on 2024-03-15, and clicks day 20 in the March 2024 page. It then asserts that yearTextView reads exactly "2024". It must restore the previous default locale in a finally block so other tests are not affected.